A data description built from a JDBC connection, or from a dynamic query's connection, loses that connection. The returned description carries no result set and no link back to where the query should run. Callers need the description to keep the connection so the catalog query can be run through it.

Today `DataTools.genDataDescription(Connection)` opens or checks the connection, then returns `DataDescription.create` with a null result set and no record of the connection. The dynamic-query overload calls that method only for its side effect and throws away what it returns. It then builds a fresh description from the catalog key, data source, query name and mapping bind infos. Nothing downstream can read the data, because the connection never reaches the description. I want `DataDescription` to hold a connection. I'll add a factory next to `create` that reuses it with a null `ResultSet` and then stores the connection, rather than widening `create`'s signature, which other callers probably use.

A getter exposes the connection. It stays null for descriptions built from a result set or from formulas, and that needs documenting. Both `DataTools` paths switch to the new factory, and the dynamic one pulls the connection back out of the first call's result. A test should assert that `getConnection()` returns the same connection passed in, and null for the plain `create` path.